The reorder test in the orders suite checks the server-side cart by position. It expects product 1001 as the first cart line and 1008 as the second, and digs through nested JSON to do it. If the fake server stores cart lines in a different order, the test fails even though the right products and quantities are there. The test should check which products are in the cart and how many of each, whatever their order.

After the reorder finishes, the test reads `ShopServer.userState(DEMO_EMAIL)`, takes `cart.cartItems`, and asserts the product ID and `itemCount` at index 0 and index 1. That ties the test to the order in which the fake server appends lines, which is not what the reorder feature promises. The shopping-list "add all" test has the same index-based pattern. So I want a shared way to ask the test base, probably `AppTestCase`, for the cart lines and for the quantity of a given product ID. Then both tests can say "two lines, 4 of 1001, 2 of 1008" without caring about order.

I still keep the length check on the cart. A quantity lookup alone would not catch extra, unexpected lines. The quantity helper should probably return 0, or fail clearly, when a product is missing, so a wrong reorder gives a readable failure. Once the direct JSON walking is gone, the `JSONArray` import in this test is unused and comes out. The other assertions stay as they are: the toast text, `RESULT_OK`, and the basket badge that follows.